The scraping helpers crash on ordinary pages. Asking for the inner HTML of an XPath that matches nothing fails with an index error instead of the usual XPath failure. Query strings that contain a bare field such as "edit", an empty "&&" segment, or an "=" inside a value break the parser. These should report a clear XPath error or parse cleanly.

The inner-HTML helper evaluates the XPath, wraps only the XPatherException in an XPathException, and then reads tag[0] without checking the result. An expression that matches nothing therefore falls through to an ArrayIndexOutOfBoundsException rather than the exception callers expect. I'll check for an empty result and throw XPathException with a message saying the XPath matched nothing. That keeps every failure on the one type extractors already deal with.

The query parser splits each segment on "=" and always reads point[1]. A bare "edit" has no second element, so it throws. A value like "a==" is also cut short, because "=" is split everywhere and only point[1] is kept. Splitting with a limit of 2 keeps everything after the first "=". Keys with no value get "". Empty segments come out as an empty key, and I'll skip those. A test should check both behaviours: a missing element throws XPathException, and "postid=12&edit&&t=a==" parses to postid 12, edit "", and t "a==".